The catch-up screen's action handler still calls many members of the fragment, player helper, main activity and view binding by old or opaque names. Those classes now use clearer ones: the channel results are typed Realm results, the left-key flag has a name that says what it gates, and the helper's getters say what they return. As a result the handler no longer lines up with its collaborators. It should use the current names everywhere, including its comments, and work exactly as before: category selection, day selection, playing an event in each player mode, and recording focus.

The handler covers three lists, chosen by mode: 0 for categories, 1 for days, and anything else for EPG events. When p3 is true it acts on the item. When p3 is false it only records the focus slot, the focus area and the activity's key flag. In the category branch, the "lock_id" row opens the lock dialog if any locks exist and otherwise becomes current and shows a toast. Positions from THREAD_COUNT up to below THREAD_COUNT plus the list size read from a named category list offset by THREAD_COUNT. Every other position goes through the fragment's generic loader. The event branch builds a catch-up URL from the server URL, username, password and the selected channel's stream id, then hands it to the built-in player, VLC or a named external player.

The problem is that nearly every collaborator has moved on. The fragment now declares channels as RealmResults<EPGChannel> instead of an unclear type. The handler's `queryChannels(...)` followed by `.b(...)` says nothing about what happens. I want it to read as a query that is materialised with findAllAsync and given a change listener, so the CatchupTransactionCallback in mode 0 clearly runs once results arrive. The other renames on the helper and fragment need to follow: getLiveLocks, getFavoriteCategoryNames, getFavoriteCategoryChannels, getServerUrl, getUsername, loadCategoryChannels, showExternalPlayerDialog, updateProgramInfo and binding.programGrid. The activity flag becomes leftKeyEnabled. That describes its effect better than categoryFocused, since it is true only while the category column has focus.

I am keeping this a mechanical rename in lockstep with the other classes and not adding aliases or forwarding methods under the old names. Aliases would keep two vocabularies alive and hide which one is authoritative. For the channel query I call findAllAsync at the call site rather than folding it into the preference helper. That way the handler decides when the query runs, and the listener is attached to the live results object stored in owner.channels. The comments that name the old methods and flag get updated too, so the documentation doesn't point at members that no longer exist.

Behaviour has to stay identical, and a few edge cases matter. The range check is strict on both ends: greater than THREAD_COUNT - 1 and less than the size plus THREAD_COUNT. There is also an inner emptiness guard, so an empty favourites list loads nothing in that branch. Because the results are async, owner.channels can be unloaded when the listener is attached. Anything that indexes it, such as the event branch reading channels.get(channelPosition), relies on the callback having populated the UI first. That ordering is not something I'm changing. The lock row with no locks still only becomes current and toasts. The VLC path still swallows every exception, and the external-player path still catches only ActivityNotFoundException. The day branch updates dayPosition whether p3 is true or false.

Beyond this file, PlayerHelper, CatchUpFragment, MainActivity and the catch-up layout binding must expose the new names. Other handlers and the live TV base fragment that read categoryFocused, getHostUrl or getUserName probably need the same treatment. I still need to check them for stragglers so the project compiles as a whole.

Tests should pin down the following:
- The focus bookkeeping: mode 0 with p3 false sets focusPositions[0], focusArea 0 and leftKeyEnabled true, while modes 1 and the event mode set slots 3 and 2 with the flag false.
- The category mapping: position THREAD_COUNT plus k reads the k-th favourite name, and positions outside the range use loadCategoryChannels.
- The mode-0 callback fires after the async query completes.
- The catch-up URL is built from getServerUrl, getUsername and getPassword together with the stream id.
- With no VLC app installed, player 1 calls showExternalPlayerDialog(1).